When the advert banner item is rebound with a different banner view, such as after the list recreates the item's view, the new banner is never set up. It has no indicator, adapter, listeners or lifecycle observer, so the carousel does not work. Each new banner view should be fully initialised.

Today the bind method assigns `banner = viewBinding.banner` and then uses `indicator == null` as the only check for whether the carousel has been set up. The indicator is a field, so once the first bind creates it, the check stays false for the life of the adapter. If a later bind hands over a different banner view from the binding, that view never gets `setIndicator` or the rest of the one-time setup. The existing comment even says setup is once per adapter instance. That is the wrong unit, because the thing being set up is the view.

I compare the stored `banner` with `viewBinding.banner` before I overwrite it, and I run the init block again when they differ. I keep the indicator-null check and add a local `newBanner` flag beside it, so the first bind still counts as new. When the same view is rebound, the elements captured at setup stay as they are. I also reword the comment to say "per banner view." One thing still needs a look: whether the old banner's lifecycle observer should be detached. A test should rebind with a new banner view and assert that it gets an indicator and a working adapter, and that rebinding the same view does not set it up a second time.